In chat, a read message shows a single check mark that differs from a sent one only by colour, so sent and read are hard to tell apart. Read messages should show the familiar double check, tinted with the primary colour, at the same icon size.

Right now StatusIcon maps each MessageStatus except NONE to one composable. SENT draws Icons.Filled.Check in gray and READ draws Icons.Filled.Done in MaterialTheme.colors.primary, both with the same shared modifier. The two glyphs are a single tick each, so the only real cue is colour. That is weak for anyone who can't separate gray from the primary colour, and it isn't the double-tick convention users expect.

I could look for a built-in double-check icon, like DoneAll in the extended icon set. That may mean pulling in another dependency, which needs checking, so I'll draw two Done icons stacked in a Box instead. The shared modifier goes on the Box so size and padding match the other states. The second icon is shifted with Modifier.offset(x = 4.dp) so the ticks overlap into a double check. An offset doesn't change layout size, so the second tick probably spills a little past the box edge. I'll check that it isn't clipped and doesn't crowd the neighbouring timestamp. A screenshot test should show READ with two primary-coloured ticks and SENT still with one gray check.